There are two startup problems. The update check compares version strings as text, so a newer release such as 1.0.10 is never offered to someone on 1.0.9. Separately, if the product data is damaged and one of the backing record stores (for example the image store) is already missing, recovery stops partway and the damaged product data survives. Updates should be offered whenever the server's version is numerically newer. A damaged store should always be rebuilt empty.

Right now LoginScreen offers an update when latestVersion.compareTo(currentVersion) > 0. That comparison is lexicographic, so "1.0.10" sorts before "1.0.9" and the user never gets the prompt. I'll compare the dotted versions part by part as integers, using TextUtil.split on '.' and treating a missing part as 0. A blank remote version still offers nothing. I'm comparing numerically rather than padding strings because padding needs an assumed width. The tests should move to the 1.0.9 → 1.0.10 pair: 1.0.10 prompts, and 1.0.9 and 0.9.9 do not. The app version probably has to become 1.0.9, and the About screen assertion changes with it.

In the StoreController constructor, a failure to open the stores currently deletes "images", "products" and "ptemplates" in a single try block. If "images" does not exist, deleteRecordStore throws and the other deletions are skipped. The existing comment admits this and only works around it by resetting the metadata versions first. I'll give each deletion its own try/catch in a loop, so a missing store is logged and the rest are still removed. Both metadata versions stay reset before the deletions. The second construction of ProductList and ProductStore stays outside any try, so a repeat failure still propagates. The start test should corrupt "products", delete "images" entirely, restart the midlet, and check that the image store is empty and "products" has zero records.